The review list's blurred backdrop is built with a cryptic options object whose fields are unclear and a throwaway View that does nothing. Nobody can tell what blur is applied. The background should keep the same radius-30, semi-white-tinted blur, written in readable code.

Right now the observer fills an `n0_2` options object with unnamed fields. `d` is 30 and `e` is 1. `f` is first set to 0 and then overwritten with `Color.argb(100, 255, 255, 255)`. `b` and `c` take the bitmap's width and height. The observer passes this object to `m3.a_2.j`, wraps the result in a `BitmapDrawable` and sets it on `binding.backgroundImage`. It also creates `new View(context).setTag("e")` and never uses it.

These values match a blur library's radius, sampling and tint color. So I'll express the blur as a single Blurry chain with radius 30, sampling 1 and the same tint, going from the bitmap into the ImageView. The dead View and the redundant `f = 0` assignment then disappear. `ReviewDetailObserver` and `PainterTask` build the blur the same way, so they should get the same treatment. The existing try/catch and its `Logger2.log()` stay as they are, covering any failure. The `BitmapDrawable` import probably becomes unused here and needs a look. A test should check that the background image receives a drawable after a bitmap arrives. It should also check that an exception still falls through to the logger.